The code that builds the severity legend labels in the symptom chart view uses numbered locals (str1, str2, str3) that say nothing about which label each one holds. Readers have to trace each assignment to learn that one is the high label and another the medium label, and the same names repeat across the type 3 and type 2 branches. I want the names to say what they hold, with no change at all to the text shown on screen or to which rows are visible. This is part of a wider naming cleanup across the UI code.

Today, when chartType is 3, the view builds three strings from the chart totals. Each starts as the bare word ("High", "Medium", "Low") and becomes "High x N" and so on only when getHighTotal, getMediumTotal or getLowTotal is greater than zero. It then sets them on highText, mediumText and lowText, shows the low row and symptomValues, and hides reportValues. When chartType is 2, it builds only the medium and high strings and hides lowLayout and lowText. The logic is fine, but str1, str2 and str3 are positional names. Their meaning comes only from the literal assigned to them, so it is easy to wire the wrong string to the wrong TextView during later edits.

I am renaming them to highLabel, mediumLabel and lowLabel in both branches. Each name then matches the TextView it feeds, so a mismatch such as setting mediumLabel on highText stands out. I am not pulling the repeated "word, or word x count" pattern into a helper. That would be a larger structural change, and I want this to be a pure rename with identical output. The extra direct setText call inside the medium check of the type 2 branch also stays as it is. The later setText sets the same text anyway.

Nothing else depends on these locals, since they are scoped to the method. A test should cover the current output: for each chart type, with zero and with positive totals, check the exact text on highText, mediumText and, for type 3, lowText. It should also check lowLayout visibility, VISIBLE for type 3 and GONE for type 2.